Tapping a booth on a floor map can open an exhibitor from a different map whose booth sits at the same spot, and a single tap can open several exhibitor screens. A tap should open only the exhibitor under it on the map being shown, once.

The tap handler in MapsActivity walks every name in mapsNames and checks every ExhibitData in each map's list. Whenever a booth's area matches the tap, it builds the exhibitor intent and starts it if cuExhibitor is not null, then keeps going. Booths from other floors are tested against the shown image's coordinates, so they can match. Nothing stops the loop after a match, so overlapping hits can stack several activities. I'll record the map name in onCreate, after the title is set, as shownMapName. In the loop I'll skip every map whose name differs, and return true after the first matching booth.

I could filter the map earlier or pass the name around. Comparing names inside the existing loop is the smallest change. The calls are mapName.equals(shownMapName) with mapName taken from the list. If shownMapName is null, nothing matches, which is harmless. The early return also fires when cuExhibitor is null, so the tap is consumed and no other booth is tried. A test should tap where booths overlap across maps and expect exactly one exhibitor screen, from the shown map.